The glyph font sometimes fails to load on real phones. It assumes one `available()` call and one `read` return the whole font file. Many handsets report nothing available up front, or hand back only a few bytes per read, so the font comes out empty or cut short.

Fonts that define glyphs for character codes above 127 also break while loading. Text containing characters beyond the font's range throws instead of being reported as missing. Selecting frame 0 on a font created without palettes fails too.

I want the font to load the full file from any stream, accept every byte value as a glyph code, skip unknown characters gracefully, and select a frame on a palette-less font.

The constructor sizes its buffer from `is.available()` and then calls `is.read(data)` once, ignoring how many bytes came back. It also catches and only prints any `IOException`. If `available()` returns 0, the buffer is empty and `data[0]` throws straight away. If it returns less than the file, or the read is short, the metrics loop and the PNG copy work on a truncated or zero-filled array.

Neither method promises the whole file, so the only correct approach is to read in a loop until `read` returns -1. I'll collect the chunks in a `ByteArrayOutputStream`, then take `data` and `length` from the result, which lets `length` become final. The close moves into a `finally`, still logging its own failure. Read errors now reach the caller, because the constructor already declares `IOException`. That beats printing a trace and then parsing garbage.

The metrics table is indexed with `data[offset]` directly. Java bytes are signed, so any glyph code from 128 to 255 becomes a negative index. The table also has only 255 slots, so code 255 would overflow even once masked. I'll mask with `& 0xff` and allocate 256 entries so every byte value has a slot.

In `drawText` and the width routine, the lookup is `glyphMetrics[text.charAt(i)&0x7fffffff]`. A character above 255 now indexes past the table and throws `ArrayIndexOutOfBoundsException`, but only `NullPointerException` is caught. I'll catch both so an out-of-range character takes the same "cannot be found in the font" path as an undefined one.

`setFrame` bounds-checks against `frames.length` but selects from the glyph images. Checking `glyphs.length` matches what is actually indexed. `frames` is probably tied to the palette data, which can be null, and that is presumably why a font created without palettes cannot select frame 0. I still need to confirm how `frames` is built.

A test should load a real font file through a stream that reports nothing available and returns at most a few bytes per read. The test file should include a metric for a code above 127. It should then set frame 0 and draw text that uses that character, plus one the font lacks. A second test should create the font with null palettes and call `setFrame(0)`.